The server-backed Robolectric tests each carry their own shadow setup: the URL handler shadow and the instrumented security package are repeated on every class. ShareLinkOnServerTest even borrows a nested shadow from the unrelated HotUserActivityTest. New tests are easy to get wrong this way, and the suites are coupled to each other. These tests should run with the shadows they need without declaring them class by class.

Today ShareLinkOnServerTest has a class-level @Config. It lists ShadowURLHandler and HotUserActivityTest.ShadowHandlerResultReceiver as shadows and instruments com.baidu.netdisA.security. PreviewJobsOnServerTest, CloudPhotosOnServerTest and OfflineDownloadOnServerTest repeat the ShadowURLHandler part of this. ChatServerTest adds ShadowUtilPinyin and instruments com.baidu.netdisA.base.utils too. The duplication means every new server test has to remember the same incantation. Reaching into HotUserActivityTest for a shadow ties this suite to that one. I want the annotation, and its now-unused imports, gone from all five classes at once so none of them keeps a stale copy.

A base-class annotation looks tempting, since most of these extend SignedInServerTest. But ChatServerTest does not, so that would not cover it. The shadows and instrumented packages probably need to be registered once for the whole test source set. I still need to look at how that registration is done and confirm that it includes the handler-result-receiver and pinyin shadows, not just the URL handler. Otherwise these tests would quietly hit real URL handling or pinyin code. The check is that each of these suites still passes unchanged after the change. A failure in the share-link or chat flows would point to a shadow that is no longer being applied.